The product selector shown on the catalog's selector tab should be held by the activity's own fragment manager, not by the tab page's child manager. That way the activity, and anything that looks there, can find it directly. When the pager moves away from the tab and back, the page must keep showing the same selector. There must never be more than one selector. Without this, the selector is only reachable by searching nested managers.

Today ProductSelectorTabFragment inflates a fresh product_selector_tab_fragment view in every onCreateView. In onViewCreated it adds a new ProductSelectorFragment through getChildFragmentManager(), but only if nothing is already in product_selector_tab_container. The tests reflect this. ProductSelectorTest has a recursive helper, all(), that walks the activity's fragments and every child fragment manager to find the selector. Its find() and the "exactly one selector" assertion depend on that helper.

I want the selector in getActivity().getSupportFragmentManager(), keeping the same findFragmentById guard so only the first view adds one. The catch is the pager. When it detaches the tab page, the page's view goes away, but the activity's manager still holds the selector. If onCreateView inflated a new layout, the new container would be empty, and the guard would stop a re-add. The tab would come back blank. So I keep the first inflated view in a field, m_view, and return it on every onCreateView, so the selector's view stays inside it. One thing to check: the reused view must have no parent when the pager asks for it again. The pager probably removes it on detach.

In the test, find() only needs to scan getSupportFragmentManager().getFragments(), so all() and the unused FragmentManager and List imports go. After switching to page 2, the test should count ProductSelectorFragment instances directly in the activity's manager. It should assert exactly one and that the selector is still visible. That pins down both the single add and the retained view.